Most helpers in AnalyticsUtils have trivial bodies that return null, zero or nothing, but newListWithCapacityOf still builds a real ArrayList sized from its argument. That breaks the class's uniform, behavior-free contract and throws when given null. It should return null like its neighbors.

Today newListWithCapacityOf calls p0.size() and returns a new ArrayList with that capacity. Every other method around it in AnalyticsUtils returns null, 0 or nothing and never touches its arguments. That one exception gives the method real behavior the rest of the class does not have. It also makes it dereference its argument, so a null list causes a NullPointerException instead of a quiet null. The same mismatch exists in AnalyticsHelper2 (newArrayListWithCapacity, createList, newSizedMap) and in ParcelObjectReader (readIntoList, readParcelableInto, readObject). I am bringing all of these into line together so the helper classes behave the same way.

The simplest fix is to make the body return null. Guarding against a null argument would not be enough, because it still keeps behavior that the neighboring methods do not have. Any caller that expects a usable list back will now get null. Those call sites still need a look, especially any that add elements to the result straight away. A test should check that newListWithCapacityOf returns null for an empty list, for a non-empty list and for a null argument, and that none of these throw.